Home screen misbehaves in four places. When call-invite registration fails, it retries at once and without limit, so a lasting error floods the service with registrations. It keeps receiving location updates while paused. When users are blocked, the "Blocked" header row is saved into the stored list along with them. On devices whose locale uses a decimal comma, the rounded coordinates come out as "37,5665" rather than "37.5665". Each of these should stop: retries should be spaced out, the screen should not track location while in the background, only real users should be saved, and coordinates should always use a dot.

The registration listener's error callback logs the error and calls registerForCallInvites immediately. If the failure persists, every error starts another attempt, with nothing to break the loop. The smallest change that fixes this is a single fixed delay: post the retry on a Handler with a 60000 ms wait. A retry counter or a growing backoff would need extra state for a screen that only retries while it is open. The posted retry can fire after the activity has gone, so it checks isDestroyed() before registering. A new Handler() binds to the calling thread's looper. The callback probably runs on the main thread, but I still need to confirm that.

onPause unregisters from EventBus and drops the broadcast receiver, but the location listener stays registered with mLocationManager. I'll call removeUpdates(this) there, guarded against a null manager. This only works if onResume requests updates again, so I need to check that it does, including when permission is granted late.

When saving friends, arrayBlocked is handed to saveBlockedUsers as it is. Whenever it holds any blocked users, its first element is the "Blocked" header row. The fix saves a copy of subList(1, size) when the list is non-empty and passes the empty list straight through. This relies on the header always being present and always first whenever the list has entries. I should recheck where arrayBlocked is built to be sure no non-empty list lacks the header.

The coordinate strings are built with String.format("%.4f"), which uses the default locale. Under a comma locale they no longer match the dot-formatted values, and they probably break the comparison with the stored previous value and the API call that follows. Passing Locale.US fixes both lines. Tests should cover each fix. One sets a comma locale, restores the default in tearDown, and checks that the coordinates sent use a dot. Another checks that the stored blocked users exclude the header. A third checks that pausing removes location updates. A fourth checks that a registration error does not trigger an immediate re-registration.